A press tool's profile screen has no path in this injection scope for receiving its view model, so it has nothing to drive it. The screen should get a ControlModeViewModel wired to this scope's tool profile exchange, parameter writer and trigger log sync, so profiles can be read and edited.

This class, q2_2, already has kind-numbered methods that fill targets from the scope it holds. For example, kind 10 binds a run's row from processed run data. Nothing handles kind 0, which is BaseToolProfileFragment, so that fragment's viewModel stays unset. I want a method g that casts d to AppComponent and assigns a new ControlModeViewModel. Its arguments are the service exchange, the parameter writer from its provider, the press tool repository, the tool repository, the tool locking sync manager, the trigger log sync registry, the application as ToolboxApplication, and the analytics tracker.

The registry is held in f and gets unwrapped through a cast to dagger.internal.b_2 and then to ConnectionListenerRegistry. It is scoped here, not app-wide, so it can't come from the component. If f holds something else, those casts throw, so I need to confirm what f contains. The casts of d and of the application can also fail if this scope is built some other way.

I still have to check that callers dispatch kind 0 to g and that the constructor takes its arguments in this order. A test should confirm that after g the fragment's viewModel is non-null and holds this scope's registry instance.